Reading a string out of an action attribute is done in several different ways across the SDK. Some code calls a `stringValue()` function, some reads a `stringValue` property, and others use `optionalStringValue`, `toStringOrNull` or `asStringOrNull`. These helpers live in unrelated packages, and it is not obvious whether they treat missing or non-string values the same way. The Zaplox extension is one of the places affected. Every action implementation, Zaplox included, should read string attributes through one shared accessor in the action-data package. Behaviour must stay the same for valid, null and blank values.

The Zaplox extension has several actions that read attribute 0 as a reservation ID with `params.resolveAttribute(0).stringValue()`: check-in, check-out, refresh reservation, unlock, unlock key and folio. Find-reservation reads attributes 0 and 1 the same way and validates attribute 2 without reading it. Each reservation action then checks `reservationId != null && reservationId.isNotBlank()` and calls its handler, or logs an error otherwise. Check-in, check-out and folio log progress through `logger.logVerbose("JGOZaplox") { ... }`, but the file does not import `logVerbose` from `com.calreren.sdk.infra` itself. I want that extension to resolve explicitly from the infra package rather than depend on whatever it currently picks up.

The real problem is spread across the codebase. The same job has at least five spellings. There is `attributes.stringValue` as a function, `utils.stringValue` as a property, `utils.optionalStringValue`, `util.toStringOrNull` and `util.asStringOrNull`. In the external-URL action, `targetScreen` goes through one helper and the success and error actions go through another, and the reader cannot tell whether that difference matters. I am consolidating on a single `asString()` in `com.calreren.sdk.actiondata`, next to `asSceneId()` for scene IDs. Every caller then shares one definition of "absent". I could have left the old helpers in place as thin aliases, but that keeps the ambiguity alive and invites new code to pick any of them. Moving every call site is the clearer result.

What matters is that `asString()` returns null exactly where `stringValue()` did for this extension. The null-or-blank guards stay the same, so a null, empty or whitespace-only ID still only reaches the error branch, and only a real ID reaches `refreshReservation`, `unlock`, `unlockKey` or the task-wrapped actions. I still need to check how `asString()` treats non-string attributes such as numbers. If the old helper stringified them and the new one returns null, or the other way round, a numeric reservation ID would change behaviour. Find-reservation still validates attribute 2 and still feeds only attributes 0 and 1 to the search.

The same substitution has to reach every other action that uses the old helpers. That includes card scan, change property, which also moves to `asSceneId()`, the Keypr email folio, external SMS and external URL, including their `toString()` overrides, and the Virdee extension. Some files also switch `PropertyCode` to the `property` package at the same time. Once nothing references them, the old helper files can probably go, though I need to confirm there are no remaining callers elsewhere.

Tests should pin down these cases for each Zaplox reservation action. A valid ID reaches its handler with exactly that string. Null and blank IDs reach neither the handler nor a dialog. Find-reservation passes the resolved reference and last name unchanged. A test on `asString()` itself should cover missing attributes, blank strings and non-string values, so that the shared semantics are fixed in one place.